Heartbeats are sent today through the generic "send and wait for a reply" path, as if they were ordinary one-off messages. Heartbeat keep-alive should be its own explicit operation on the socket manager, so that its purpose is clear at call sites and it is handled as a heartbeat.

SocketManager.sendWithListener fetches the current connection and returns if there is none. It then takes the connection's SocketSender and returns if that is null. Otherwise it calls send(data, sendMessageCallback) with a SocketSendListener. Its only caller I care about is SocketInitializer.startHeartbeat, which passes a packed HeartBeatMsg and a lambda that checks whether the reply header's leading short equals 100. So the heartbeat rides on a general send method whose name says nothing about keep-alive, and starting a heartbeat looks like a single fire-and-check send.

I'll rename the method to startHeartbeat. It will take a SocketListenerHub.HeartbeatListener and go through a dedicated HeartbeatSender from connection.getHeartbeatSender(), calling start(data, listener). I keep the same null guards for the connection and the sender, so calling it before connecting stays a silent no-op. The other side of this work is in other files: SocketConnection needs getHeartbeatSender, HeartbeatSender and HeartbeatListener need to exist, and the initializer call is switched over. The lambda should still compile against the new listener, but that needs checking. I also need to check whether anything else used sendWithListener or getSender. A test should confirm that startHeartbeat does nothing when there is no connection or no heartbeat sender, and that it otherwise forwards the exact bytes and listener to start.